Local H.264 file playback in a player view that is not window 0 sends its stream to window 0's decoder. That clobbers whatever window 0 is showing, and the view's own screen and rate changes stay inert. Playback should stay confined to the view's own window.

When a local file starts playing, the view sets mPlayType and mplaystatus and calls mNetsdk.InitLocalH264 with a hard-coded 0. It then reads the file into a buffer in a loop and hands each chunk to mNetsdk.OnStreamparser, again with a hard-coded 0 as the channel. The view already knows its own slot as mPosition, which comes from the constructor. So every instance ends up initialising and feeding decoder slot 0, regardless of which window it belongs to. This is harmless only when the view happens to sit at position 0, which is probably why it has gone unnoticed.

The fix is to pass mPosition in both calls so the init and the per-chunk parse go to the same slot. If I patched only one of them, the stream would be split across two decoders. I should still check whether other mNetsdk calls in this class use a literal 0. For the test, I'll build the view at a non-zero window, for example 3, and check that the decoder rates opened on fast, slow and pause show up under that window's index.